The loading screen class has two misspelled names: the progress counter is called `progre` and the method that kicks off background preloading is called `stardLoad`. The typos make the code harder to read and search, and they leak into the tests that check loading state. Both names should be spelled correctly, with no change in loading behaviour or progress-bar animation.

In `Loading`, the int field `progre` starts at 0. `UpProgress` bumps it by one while it is under 100 and passes it to `tProgress.setPercentage`. It also uses it to place `aSprite` across `rProgress`, and once `isLoaded` is true and it reaches at least 100, it schedules `openGameMain`. `jOnEnterTransitionDidFinish` calls `stardLoad`, which starts a thread through `Director.getInstance().runThread`. Both names are just misspellings. I'll rename them to `progress` and `startLoad` in place and not add aliases or wrappers. Keeping the old names around would only keep the confusion alive. Every comparison and increment stays exactly as it is, so the `< 100` cap and the `>= 100` gate don't change.

The field is package-visible and the activity test reads it directly. Its assertion and its debug print have to switch to `progress`, or the test won't compile. Anything else that touches `progre` or calls `stardLoad` (subclasses, reflection, the `TargetSelector` string targets) still needs a search, although the selector here names `openGameMain`, not the renamed method. The existing test already checks what matters: after loading, `isLoaded` is true and `progress` is at least 100. That is enough to confirm the rename is purely cosmetic.